The class that drives the bridge (starting it, reconnecting over USB, applying DashRelay display updates, storing pair records, forwarding contacts) is still named as if it only supervised CarPlay. The pairing-store helpers for byte encoding and property-file I/O, and the preference and status-publisher calls, also have vague names. Every callback and task that holds a reference to the controller repeats these names, so the code reads misleadingly. Rename them to say what they do. Runtime behaviour, log text, and the stored pairing file format must stay exactly as they are.

Today BridgeCallbacks keeps its target in f$0, typed as CarPlaySupervisor, and picks its behaviour from $r8$classId. Cases 0 to 2 log under the MEDIA tag through the class's static logWarning and logInfo. Case 3 takes a LockdownPairRecord and, while holding pairingStore.lock, fills a Properties object. It copies each byte array with Arrays.copyOf, runs it through PairingStore.encode, and writes the file with PairingStore.writeProperties. The default case forwards the contact list to the controller when one exists, is not closed and has a session. SessionCertTask, DelayedReconnectTask and ConfigUpdateTask hold the same supervisor type in the same way.

The problem is the naming, not the logic. The class handles wired mode, USB re-enumeration and DashRelay config changes, and that is broader than "CarPlay supervisor". So I am renaming it to BridgeController. While I'm at it I'm also giving clearer names to the names that appear alongside it. PairingStore.encode and decode become encodeBytes and decodeBytes, because they turn byte arrays to and from property strings. writeProperties and readProperties become saveProperties and loadProperties. On the preferences side, current() and resolve(...) become getState() and update(...). statusPublisher.connect(...) becomes configure(...), since it is handed a HelloParams and is not clearly opening a connection at that point.

I could add a thin alias or subclass under the old name so existing references keep compiling. That would leave two names for one thing, and the old one is exactly what I want gone. The references are a handful of small callback and task classes, so a direct rename everywhere is cleaner. I am deliberately not renaming the local variables and constructor parameters called carPlaySupervisor in this pass. That keeps the change narrow, and a parameter name affects nothing outside its method. They can be tidied separately.

I have to keep the persisted data stable. The property key strings in case 3 stay the same: hostId, systemBuid, wifiMac, devicePublic, deviceCert, hostPrivate, hostCert, rootPrivate, rootCert. The order in which they are written stays the same, and each key keeps the record field it currently holds. SessionCertTask reads the six binary fields by position in that same key order, so I only touch the method names there. The comments that mention encode, decode and writeProperties need updating so they don't point at names that no longer exist. Locking must not move: the save still happens inside synchronized (pairingStore.lock), so a concurrent load never sees a partial file. The log strings, including the Chinese messages in the reconnect and config paths, stay byte for byte the same.

Beyond these files, I still need to check every other caller of the old class and method names. That includes the PairingStore, preferences and status-publisher classes themselves, plus whatever constructs the controller. Anything missed will show up as a compile failure, so the build is the first check.

For tests, I want a round trip. Saving a LockdownPairRecord through the case 3 callback and loading it back through SessionCertTask should yield a record with identical fields. A pairing file written before the rename should still load after it, which pins the key names and layout. A config update whose audio, width, height and fps all match the current settings should still leave running sessions alone, and one that differs should still reconfigure the status publisher and restart. The reconnect task should still require a matching generation, not stopped, running, WIRED mode, no controller, and an Apple device present before it restarts the bridge.